Tapping "Log out" in the account menu should ask for confirmation first. Choosing "Cancel" should close the prompt and leave the user signed in on the same menu screen, with the device token still registered on the server. Only "OK" should log out and ask for a login again. A stray tap must not end the session.

The existing test logs in through AccountMenu.open, checks that the server holds "device-7" for USER, clicks "Log out", then clicks "OK". The logout therefore already goes through a dialog with an OK button. What no test covers is the other choice. I need "Cancel" to dismiss the dialog and do nothing else. The menu must stay put, and the token must not be dropped on the server.

I'll keep the logout action only on the positive button, so dismissing through Cancel has nothing to undo. The test change is small. AccountMenu.open's return value becomes the MenuFragment, and after Cancel the test checks three things: AppHost.dialog() is no longer shown, waitForFragment(MenuFragment.class) returns that same instance, and the device token is still "device-7". The test then runs the existing OK path, which proves Cancel left the flow reusable. If AccountMenu.open or the dialog wiring doesn't already support this, I'll probably have to adjust them as well.